Resolving RacingClubPackage through dependency injection fails today: its factory's get() throws instead of returning a package. The factory should build a working RacingClubPackage from its RacingClubModule dependency, so the racing club plugin can register and load at runtime.

Right now RacingClubPackage_Factory has no fields and no constructor, and its get() simply executes throw null. So anything that asks the graph for a RacingClubPackage gets a NullPointerException. The package is built from a RacingClubModule, so the factory has to take a Provider for that module in its constructor. Then get() casts the provided value to RacingClubModule and passes it to new RacingClubPackage. I want a fresh package on each call to get(), built from whatever the provider currently returns. That is unscoped behaviour, so I note it in a short comment rather than caching an instance here. Scoping, if anyone wants it, belongs in the component's binding.

The same stub shape appears in the sibling factories: RacingClubModule_Factory, UserInfoPackage, ToolboxPackage, TracksideRadioPackage, the social profiles pair and others. Each of those gets the same provider-and-construct treatment. RacingClubModule_Factory itself needs a SharedStateSetUseCase provider and an EntainLogger provider, so wiring the package to the module provider only works once that factory is fixed too. The component code that instantiates these factories probably needs a look, so that it passes the right providers in.

A test should build the factory with a stub provider and check three things. get() returns a non-null RacingClubPackage, it doesn't throw, and it calls the provider again on every invocation.